When the playlist manager delivers an updated playlist to the Audio158703 screen while the service is playing that playlist, the receiver still calls the audio service through its old method names. Those calls need to line up with the service's current interface, so that pending state is cleared after the list is handed over and the paused check keeps working.

Both broadcast branches in Audio158703's PlaylistManagerReceiver do the same thing when the playing playlist is the one that changed. They pass activity.playlist to setPlaylist and then call onPlaylistChanged. The first branch also checks getState() against PlaybackState.Paused before it starts the progress indicator. The service's interface is probably being moved to clearPending() and getPlaybackState(). The sibling receivers in Audio158903 and Audio158867 and the service connection classes are making the same switch, replacing commitPlaylist, reload, refresh and syncPlaylist. So I'll apply the same two renames here and keep everything else as it is, including the null check and the isPlayingPlaylist() guard.

I'm not introducing a new helper, because the other call sites use the service methods directly. Whether the old method names go away on AudioService still needs a look. A test should check that after a manager broadcast the service gets the new playlist with pending state cleared, and that the progress indicator starts only when the service reports Paused.